The attribute data type handling in UIDisplayObject relies on bare integers (0, 1, 2, 3, 4, 5, 7, 8) to decide widget types and list behaviour. Nobody reading the switch can tell that 4 means a single list or that 7 means money without digging elsewhere, and the same magic numbers are repeated in other mobile classes that set data types. Replace these literals with the shared, named metadata data type definitions so the code reads clearly and stays consistent with the rest of the application. Behaviour must not change.

Today the switch on dataType in UIDisplayObject maps raw numbers to widget types. 0 gives widget 0. 1, 2 and 8 all give widget 2. 3 gives 3. 4 gives 4 and sets the lookup icon flag to true. 5 gives 5, sets the flag to false and sets the value to "Add " plus the attribute name. 7 gives 7 and narrows the colspan. Further down, the available-values logic checks for 4 or 7 again before deciding whether the list is enumerable. None of these numbers explain themselves, and the comments ("type 4", "type 7") only restate them.

The application already has MetaDataConstants.AdminMetaData, which defines names for these codes: DATATYPE_DUMMY, DATATYPE_INTEGER, DATATYPE_STRING, DATATYPE_DATE, DATATYPE_SINGLELIST, DATATYPE_MULTILIST, DATATYPE_MONEY and DATATYPE_UOM. I import it and swap each case label and the 4/7 comparison for the matching constant. Java only allows compile-time constants as switch case labels, so these fields must be static final primitive ints. I need to confirm that, and confirm each value equals the literal it replaces, so that case grouping and the enumerable check stay the same. I leave the widgetType assignments as numbers because those are widget codes, not data types, and this class has no named set for them. The same substitution belongs in RelationshipProcessor and CreateFlowutil, wherever setDataType is given 0, 2 or 4, so callers and the switch agree.

This is a pure refactor. A test should confirm that each data type still yields its old widget type. It should cover the lookup-icon flag for single and multi lists, the "Add …" value for multi lists, and that a single-list or money attribute whose list is not enumerable still returns null from the available-values path.